In UpgradeUtils, the install prompt in showIfInstallNewApkDialog keeps its dialog in a variable called alertDialog3. The number says nothing about what the dialog does, which makes the upgrade flow harder to follow. The variable should have a descriptive name, and behaviour must not change.

Right now showIfInstallNewApkDialog builds an AlertDialog with a title telling the user the new package is downloaded. It is cancelable unless isForce is set and has a positive "升級" button. The method stores the dialog in alertDialog3 and then calls show on it, all inside a try/catch that logs any exception. The trailing 3 is unclear. It probably counts dialogs somewhere, but inside this method it tells a reader nothing.

I'll rename the variable to installDialog, which says what the dialog is for. The variable is local and used only at creation and at the show call, so those two places are all that need touching. Nothing outside the method can reference it. The dialog's title, cancelability, button and error handling stay exactly as they are. Because it is a pure rename, there's no new behaviour to test. A compile is enough to catch a missed reference.